The voice-settings sync job still uses the older chat config, state-holder and view-model types and the old `aj.v_2` services type. The rest of the app now works with the core region state, the user-agreement view model and `app.core.AppServices`. As a result, the job reads a setting that no longer drives behaviour and no longer lines up with its callers.

The "enabled" decision should follow the user-agreement answer when the region is domestic, and should be forced to true otherwise. The variant that reports a failure should take the current services object. Behaviour elsewhere in the job should stay as it is.

Variant 25 of `VoiceSettingsSyncJob` works like this today. It casts `first` to `ChatStateHolder` and reads `.state`. It takes `second` as `ChatViewModel` and reads `enabledFlow`. It then derives `enabled` from `(state.a.value as ChatConfig).isActive()`: when that is true it uses `viewModel.enabledSetting.value as Boolean`, otherwise it uses true.

Variant 5 is different. Its constructor takes an `aj.v_2`, `create` re-casts `first` to that type, and the body hands it to `ah.s0_2.b` along with `(second as Failure).detail`. Other code has already moved `ActionDispatcher` to `app.core.AppServices` for the same role. So this job is the odd one out, and what it reads in variant 25 is no longer the real source of the decision.

The cause is a model change, not a logic bug. The enabled decision now comes from two places:
- the region, held in `app.core3.Region2`, read through `region.state` on a `SliceSuccessResult`;
- the user's agreement, held in `UserAgreementViewModel.userAgreed`.

I could rename every local reference. Instead I will import the new types under the existing names `ChatConfig`, `ChatStateHolder` and `ChatViewModel`. That keeps this long `when` body readable and confines the edit to the imports and the few member accesses that really change. For the services type there is no local alias, so I will write `app.core.AppServices` out in the constructor, in `create`, and in the variant 5 cast.

Several edge cases matter. The Boolean read is still an unchecked non-null cast, so a null agreement value would throw, just as a null `enabledSetting` would today. The condition now keys on `isDomestic()`: a non-domestic region forces true, matching how an inactive config did. The comment above it still talks about an "inactive config" and probably needs rewording. `enabledFlow` and the stored value now come from the same `userAgreed` flow, so whatever reads `enabledFlow` further down should be checked to make sure it still behaves as intended. In variant 5, `second` must still be a `Failure`, and `label` is still copied as data rather than used as a resume point.

Other callers that build variant 5 jobs, or that pass the state holder and view model into variant 25, probably need the same type updates. The `ah.s0_2.b` signature should be checked to confirm it accepts `AppServices`.

A test for variant 25 should cover three cases:
- a domestic region with agreement true yields true;
- a domestic region with agreement false yields false;
- a non-domestic region yields true regardless of agreement.

For variant 5, a test should check that `create` carries `label`, the services object and the `Failure` through to the reporting call.